The line height ratio getter on the text style state ignores any line height set through the line height setter. It reads a raw value that the setter never updates, so the ratio stays stale. Setting a line height should be reflected consistently wherever that raw value is read.

getLineHeightRatio computes its cap from lineHeightRaw. It converts that value with DensityUtil.spToPxLimited(lineHeightRaw, Float.NaN) when hasMaxFontSizMltpl is set, and with dpToPx otherwise. setLineHeight stores lineHeight and derives lineHeightPx, but it never touches lineHeightRaw. After a call to setLineHeight, the ratio is therefore still based on whatever lineHeightRaw held before. The smallest fix is to have setLineHeight also assign lineHeightRaw. I considered pointing the getter at lineHeight instead, but other code may write or read lineHeightRaw on its own, and I would have to check that before changing the getter. Syncing in the setter keeps every existing reader correct.

The -1 sentinel needs a look. setLineHeight maps -1 to NaN for lineHeightPx, but lineHeightRaw will hold -1 as given, so I should check how the ratio handles a raw -1. The getter's comment also has to change so it no longer says the setter never writes the value. A test should call setLineHeight and assert that getLineHeightRatio reflects the new value, in both the hasMaxFontSizMltpl branch and the dp branch.